When a search-history entry has no " - " separator, the history list fails while showing that row, because it always reads a second part as the song name. Such entries should still appear, shown whole as the song with an empty singer, so the list never breaks.

Right now onBindViewHolder splits each filenameList entry with Tools.convertStrToArray on " - ". It puts strArray[0], prefixed with " - ", into tvFilenameSinger and strArray[1] into tvFilenameSong. The comment even says every entry must split into at least two parts. Any history entry without the separator probably yields a one-element array, so reading index 1 fails during bind. I don't want to force every stored name into a fixed format or patch the entries with a fake singer. The display should cope with what it receives.

So I'll check that strArray.length is greater than 1 before using both parts. Otherwise I'll clear the singer view explicitly and show the raw entry as the song. Clearing matters because recycled holders would otherwise keep a stale singer. The "A - B" case keeps its current output. PlayingActivity splits titles the same way, so its two call sites need the same guard. A test should bind a separator-less entry and a normal entry and check both text views for each.